The surface drawing code borrows the Compose runtime's name `RecomposeScopeImplKt.updateChangedFlags` for several unrelated helpers. One blends a colour toward white, one builds the face outline path, one draws the grid waves and one draws the liquid fill. The real runtime function of that name only updates recomposition flags, and other parts of the app now call it for that purpose. Sharing the name makes the drawer hard to read and invites clashes with the genuine runtime class. The drawing helpers need clear names of their own, and the rendered output must not change.

Today `SurfaceDrawer` uses `RecomposeScopeImplKt.updateChangedFlags` as a catch-all for four unrelated operations, told apart only by their arguments. The first form takes two colour longs and a float and returns a long. It makes the ripple tint at 0.6, the spark colour at 0.72, the splash tint at 0.55, the gradient middle stop at 0.7, and the light and mid tints at 0.35 and 0.55. The second form takes `face`, `rotated` and `scratchPath` and returns an `nk` path or null. The third takes the scope, the face, the grid data and output, the heights, offsets and shades, the shading, `StateRegistry.defaultDetail`, the progress and the three tints, and draws the grid waves. The fourth takes the scope, region, tiles, base colour, progress, time and scratch path, and paints the liquid style.

The problem is the name. Elsewhere, restart lambdas such as `SwitchingLambda`, `SwitchingContentLambda` and the new `RouteRestart` now import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(flags | 1)` with its real meaning: set bit 0 so the restarted composable runs instead of skipping. As long as the drawing helpers live under the same class and method name, a reader can't tell flag bookkeeping from colour maths. A class that shadows the runtime one would also conflict with those imports. `ContentLambda5` has the same problem with a composable render call, which is moving to `StateRegistry.render`.

I'm giving each helper a descriptive name under `StateRegistry`: `blendColor`, `buildPath`, `drawGridWaves` and `drawLiquid`. The code already points there, because the grid-wave call passes `StateRegistry.defaultDetail`. I considered spreading the helpers over `ChartRenderer` or `SpotlightPainter`, which the drawer already calls for stroking and for `rgbColor`. That would split closely related drawing state across classes and make the move larger. Separate names also remove the overload resolution by argument shape that made the old calls so opaque.

The behaviour has to stay exactly the same. Argument order is kept as it is: the source colour first, `yy0.e` as the second colour, and the fraction last. Keeping that order preserves whatever weighting convention the blend uses. I won't change the fractions or the alpha wrapping from `yy0.c`. `buildPath` can still return null, and the null check that guards `ChartRenderer.fillPath` stays. The liquid branch still reads `timer.time()` before the call, and the Spotlight branch is untouched.

Beyond this file, I still need to search the project for any remaining calls to the old overloads with colour, path or draw signatures, and point each one at the new names. Only once nothing else resolves to the local look-alike class can I drop it, so that `RecomposeScopeImplKt` means only the runtime. The restart lambdas should probably all use the real runtime import consistently.

A test should check that `blendColor` returns the same packed colour values as before for fixed inputs, including the edge fractions 0 and 1 and the fractions used here. It should also check that `buildPath` returns null in the same degenerate cases as the old helper. For the drawing paths, a screenshot or draw-call comparison of the grid-wave and liquid styles at a few progress and time values would catch any swapped argument.